The quanzi topic publish test still gets its setup from the quanzi-package sign-in helper. Several other screen tests need the same backend, consent and sign-in setup, and each copies a little of it. I want this test moved onto the shared app-level test harness, so that setup and teardown read the same way in every screen test and a change to one shared place reaches all of them.

Today the publish test's @Before starts a stub backend through Backend.startWithJson with G12SignIn.USER and one quanzi record. It calls useAsSystemProxy on it and then G12SignIn.signIn(). The @After stops the backend and then calls G12SignIn.done(). That helper lives in the quanzi activity package, but the tests for feedback, reports, subscriptions and circle themes all use it too. So it is really a shared test fixture sitting in the wrong place. I'm moving every one of these tests onto StandInApp in the top-level package. The setup becomes StandInApp.start(json), then an explicit StandInApp.consent(), then StandInApp.signIn with the user id, account and password written out. Teardown becomes StandInApp.stop(backend). Consent and credentials are now visible in each test instead of hidden in one call. StandInApp probably handles the proxy wiring itself, since the proxy call no longer appears here, but I still need to check that.

The seed JSON has to stay the same apart from swapping the USER constant. The user id "10001" passed to signIn must match whatever StandInApp.USER seeds, which I should check. The permission grants and the MediaStore provider setup that follow stay as they are. Teardown must still stop the backend and also clear the signed-in state the old done() call cleared. The existing publish assertions should pass unchanged under the new fixture.